The season and non-season order tabs list archived orders instead of the orders that belong to the tab. The paged archive list also mixes the two lists. Each tab should show its own orders, split by showAsSeason(), so users see the right reservations.

Today SeasonOrdersPresenter.loadOrders reads getArchiveOrders() from the ReservationListModel and keeps the items whose showAsSeason() is true. NonSeasonOrdersPresenter keeps the rest. So both tabs draw from the archive list, not from the tab's own orders. OrdersPresenter has the opposite mix-up. It pages archive results into setArchiveOrders, but builds that list from getOrders() and shows getOrders() in its summary. The two lists are crossed between the presenters. I could swap what the model's accessors mean, but that would hide the mistake. I would rather fix each reader so the accessor name says which list it uses.

The season tab then reads getOrders(), and its comments stop saying "archive". NonSeasonOrdersPresenter needs the same fix, so the two tabs stay exact complements. onOrderSelected and onTicketSelected in AbstractOrderPresenter have to search that same list. Otherwise a displayed id would not be found and the handler would return before showing anything. OrdersPresenter switches to getArchiveOrders() for paging, selection, the empty check and attachView. The isShowingArchive() flag passed to showOrders stays as it is.

A test should give the model different current and archive lists. It should check that each tab shows only its showAsSeason() split of the current orders, and that selecting a displayed id resolves to an order.